Six list adapters (downloading, uploading, offline and expandable variants) each copy the same block that starts an infinite sliding progress animation. The block then adds an attach-state listener that restarts the animation on attach and cancels it on detach. Keeping six copies in step is error-prone. I want one shared piece of behaviour that every adapter uses, so the animation lifecycle is defined in a single place.

In DownloadingAdapter, the progress animation sets up an ObjectAnimator on ivProgress's translationX. It has a 1200 ms duration, infinite repeats, a linear interpolator and a start delay that grows with mAnimationCount, and it starts at once. An anonymous View.OnAttachStateChangeListener then restarts the animator on attach if isStarted() is false, and cancels it on detach. The animator is declared final only so the anonymous class can capture it. DownloadExpandableAdapter, UploadingAdapter, OfflineUploadingAdapter, OfflineDownloadingAdapter and UploadExpandableAdapter repeat the same listener word for word. Any fix to how the animation behaves across attach and detach would have to be made six times.

I'll move the listener into a static helper, ViewAnimUtils.runWhileAttached(view, animator). Each adapter calls it after animator.start(). The final modifier can then go, because nothing captures the local any more. The per-adapter parts stay where they are: widths and insets differ slightly in how each adapter computes them. Only the lifecycle hook is identical, so only that moves. The helper must keep exactly what the listener does now. It must not call start() itself, since the callers already do. It should register the listener and nothing else. A restart on attach still drops the original start delay only if start() skips it, so the behaviour must match the current code. The View import in each adapter may become unused and needs a look. A test should detach a view and check the animator is cancelled, then reattach it and check the animator is running again.